The `AppTextButton` composable's text parameter is being renamed from `buttonText` to `buttonLabel`, so its naming fits the rest of the button API. Every call site still using the old name, including the preview lambdas in `ComposableSingletons.AppTextButtonKt`, has to follow, or the project won't compile.

Inside `ComposableSingletons.AppTextButtonKt`, the lambdas `lambda_1`, `lambda_2` and `lambda_4` each call `AppTextButton` with a named argument `buttonText = "Test Text"`, plus `onClick`, `modifier` and either `isDarkStyle` or `enabled = false`. Once the parameter becomes `buttonLabel`, those named arguments won't resolve. I'm changing only the argument name. The value, the other arguments and the dark, light and disabled variants stay as they are. `lambda_3` presumably doesn't call `AppTextButton` with this argument, since it needs no change, but I'll look at it to be sure.

I'm not switching to positional arguments, even though that would dodge the rename. The named form shows which string is the label and keeps working if parameters are reordered. There is probably no deprecated alias for `buttonText`, so the other call sites across the project need the same update, which I'll find with a project-wide search. A clean compile, plus the previews still rendering "Test Text" in every style, is the check that matters.